The Designer's File menu has no way to export the open diagram and no Page Setup entry before Print. The Help menu has no Tutorial entry, even though the frame already holds a tutorial menu-item field and a "tutorial" key that nothing uses. Users should be able to pick Export and Page Setup from the File menu and open the tutorial from Help. Export only makes sense with a diagram open, so it should be greyed out whenever Save and Save As are.

Today the File menu in DesignerFrame is built from New, Open, Save, Save As, Close, Close All, a separator, then Print. The Help menu holds Help Contents and About. Two leftovers hint at unfinished work. KEY_TUTORIAL and mnuItem_viewTutorial are declared but marked @SuppressWarnings("unused") because nothing creates or uses them. The method that enables or disables document-dependent items toggles Save, Save As, Close, Close All and Print together from one boolean.

Export should live right after Save As, which is where users look for it. It needs a field, mnuItem_export, because the enable/disable method has to reach it. I'll add it to that method next to Save As, so it follows the same open-document state. Page Setup goes after the separator, just before Print. It stays a local variable. Page setup is reasonable even with no diagram open, so it doesn't need toggling and doesn't need a field. The tutorial item fills the existing mnuItem_viewTutorial field using KEY_TUTORIAL. Both @SuppressWarnings("unused") annotations then go away, since the members are used. I'll place the tutorial item between Help Contents and About.

All three items come from ResourceLoader.getMenuItemForLabel with a resource key, a fallback label, an icon name and an action command, like their neighbours. I'm giving them an empty icon name, as About already has. They also use the shared menuListener rather than separate inline listeners. That keeps the dispatch in one place and lets tests fire items by action command. The action commands are "export", "pagesetup" and KEY_TUTORIAL. The listener probably needs matching branches for these three commands, and I still need to check that it has them. The new resource keys (menuitem_file_export_txt, menuitem_file_pageSetup_txt, menuitem_help_tutorial_txt) should get entries in the label bundles. Without them the fallback text shows instead.

One edge case is ordering. The enable/disable method must not run before mnuItem_export is assigned. The other items it touches are created in the same menu-building code, so I need to confirm it is only called after that code runs. Export also sits outside the conditional block that wraps Save As. That means it is always added to the menu, even in a configuration where Save As is not added.

Tests should find each item on the menu bar by action command and fire it, checking that the listener reacts. They should also pin down that Export is disabled when no diagram is open and enabled once one is, in step with Save As. A test-side main elsewhere now registers the gif extension and the image location before building components. That suggests fixtures need resources set up before menus are created.